The download repository no longer builds against the reworked interfaces. It still imports the old model and auth packages. It overrides a download entry point that has been renamed. It asks the local store for connectivity under the old name and reads the old video collection on content models. It also relies on small helpers with unclear names to pick the root folder, turn a URL into a file name, and take the first material for tasks. I want the download check to compile and keep its fixed order of checks, with each of those steps written plainly.

Today `DownloadContentRepository.startDownload` checks connectivity through `localRepository.isInternetAvailable()`. It collects each item's files as (url, size) pairs from `videos`, falling back to `downloadMaterialsFilesByCourseIdRx` on the drills use case. It then validates the existing files and builds the material list. Along the way it leans on helpers with unclear names: `ga.q_2.q`/`r` for the root folder name, `Aa.q_2.J` for a file name from a URL, and `ga.q_2.s` for the first material of a task. The surrounding interfaces have moved. `LocalRepository` now exposes `isOnline()` and `getAvailableMemory()`. `CourseDomainModel` and `LessonDomainModel` live under `domain.models`, and `AuthRepository` comes from `app.data`. The content models carry `subItems`, and the use case is called through `execute`. So this class has to follow those names. The entry point becomes `getDownloadRequest`, and the `DownloadRepository` interface probably already declares that name, which still needs a look.

I want to replace the opaque helpers with direct expressions rather than wrap them again. The file name becomes `url.substringAfterLast('/')`. The task branch takes `materialModelList.firstOrNull()?.urls`, and that keeps the existing `ModelNotExist` return when there is nothing there. The root folder name becomes the url of the first pair in the first folder's set. I should confirm that the old helper meant the same element, since its name gives nothing away.

Where `rootFolderName` is computed matters. Right now it runs before validation, so an empty `foldersList` or an empty first set could fail before the `EmptyList` refusal ever gets a chance. I'll compute it after the `totalSize == 0L` return instead. If the total is above zero, at least one folder contributed, so `foldersList.first()` is non-empty. One edge case remains. The first folder could have an empty set while a later folder carries all the size, and then `.first()` on that set would throw. It is worth asking whether that can happen, or whether the first non-empty folder is what should be used. The stated order of checks stays as the comment describes: internet, local files, emptiness, memory, access, then registration.

Other code has to line up with this. `LocalRepository` implementations need `isOnline`. `DownloadCacheRepository` now implements `LocalRepository` with `getAvailableMemory`. `ContentRepository` implements the widened `StorageRepository`, including `validateExistingFiles`. Callers of the old `startDownload` should probably switch to `getDownloadRequest`, which still needs a look.

A test should pin down four things. When offline, the result is `NoInternet` before anything else happens. With zero total size, the result is `EmptyList` and no exception is thrown. Saved file names are the last URL segment. A task with no material, or with null urls, returns `ModelNotExist` and saves nothing.